The Deezer playlists grid is inconsistent in three ways. When a new entry is set, the old playlists stay on screen. When a load returns nothing, the pull-to-refresh spinner and loading state do not end. After three failed loads, the retry counter is not reset, so later loads do not get fresh retries. The screen should clear on a new entry, always finish refreshing, and start retrying from zero on each new load.

The entry setter stores the new `entry` but leaves the adapter's data alone, so the grid keeps the previous entry's playlists until a load completes. I'll clear the adapter with `setData(null)` when it exists; the null check matters because the setter probably runs before the view and adapter are built. In the load callback, a null `result` returns straight away. That skips everything that ends the refresh, so the grid can be left stuck mid-refresh. Instead of only returning, I'll call `finishRefresh()` and then `loadEntry(result, isMore, false)` so the UI settles the same way as on other paths. I still need to check that `loadEntry` handles a null result without throwing.

In the branch that gives up after three failures, `retryCount` keeps its exhausted value. Any later load would then fail at once without retrying. Resetting it to 0 there, before `onRefreshComplete` and hiding the loading dialog, fixes that. Tests should cover three things: setting a new entry empties the grid, a null result ends the refresh, and after giving up, the next load retries from zero.